The account broadcast helpers send their local broadcast through a helper whose class and method names are unclear, and they reach the use case dispatcher through `sharedInstance`. They should use the standard AndroidX local broadcast API and the dispatcher's `getInstance()`, so the code is readable and easy to maintain.

Today `sendPayStatus` builds an intent with action "com.hundun.record.action.pay.status" and passes it to `OooO_2.OooO0O0(context.applicationContext).OooO0Oo(intent)`. That chain is unclear to read, but it plays the role of getting a local broadcast manager for a context and sending on it. The refresh-login path logs the source and queues a `RefreshLoginStatusUseCase` on `UseCaseDispatcher.sharedInstance`. I'm writing these as `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` and `UseCaseDispatcher.getInstance()`. I keep the same context argument, `applicationContext`, and the same action string, so any receiver registered for that action should still get it. I'm not adding a new wrapper, because the plain library call already says what happens.

The same unclear import appears in the sibling broadcast file and in the `Context.sendLocalBroadcast` extension. Those need the same swap so that nothing depends on the old helper. Each of those keeps whatever context it passes today: `context`, `AppContext.context`, or `applicationContext`. I still need to check that the build declares the `androidx.localbroadcastmanager` artifact, and that `UseCaseDispatcher` exposes `getInstance()`. A test should register a receiver on `LocalBroadcastManager` for the pay-status action and assert it fires. It should also check that a refresh call queues one `RefreshLoginStatusUseCase` on the dispatcher.